Two test classes each carry their own copy of a fake gallery content provider that lists a picture's name before its file path. BindingTest has one called Gallery, and ReportTest has an identical one called OtherGallery. Keeping two copies means any fix to the fake has to be made twice, and the two can drift apart. There should be one shared fake that every test using AppTestBase can reach.

Right now BindingTest declares a nested static Gallery that extends ContentProvider. Its query returns a MatrixCursor with the _ID, DISPLAY_NAME and DATA columns and a single row built from a static path. The other methods are trivial stubs. ReportTest has the same class under the name OtherGallery, with a local variable named cursor instead of rows. Both test classes extend AppTestBase, so that is the natural home for one copy. I'll move Gallery there as a public static nested class. Inherited nested classes resolve by simple name, so BindingTest's existing references to Gallery and Gallery.path should keep compiling without any edits.

I keep the Gallery name rather than OtherGallery because it is the plainer one. In ReportTest this means the setupContentProvider call, the path assertions and the helper pickFromOtherGallery all need renaming to Gallery and pickFromGallery, along with the helper's doc comment. Moving the class also frees up imports. BindingTest no longer needs ContentProvider, ContentValues, Cursor or MatrixCursor. ReportTest keeps ContentValues, which probably has another use there. AppTestBase gains those imports plus Uri and MediaStore, and needs File, which is probably already imported. The path field stays static and package-private, and the tests share the one field across classes. No new test is needed: the existing gallery tests in both classes, including the one where the name comes before the path, must still pass against the single provider.